Three things go wrong in the calculator's main screen today. A dark theme chosen in settings is not reliably applied to the calculator's views when the screen starts. The pending intent that relaunches the app is built with the wrong kind of flags. The preferences listener stays registered after the screen is destroyed, so it can keep the dead activity alive. All three should be fixed.

In onCreate I read the "theme" preference into currentThemeName, with "light" as the default. I never call setTheme before the layout is inflated, so the views are built with whatever theme the manifest gives. The views take their styled attributes when they are inflated, so setTheme has to run before the content view is set. The holocalc_dark and holocalc_light styles are probably already defined, but I should confirm that. The restart PendingIntent passes getIntent().getFlags() together with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so these Intent flags get misread. The fix is to put them on the copied Intent with addFlags and pass FLAG_IMMUTABLE as the PendingIntent flag. That is what newer Android versions expect. FLAG_IMMUTABLE only exists from API 23, so I need to check the minimum SDK.

onDestroy only clears the feed. preferencesChangedListener is probably registered on the default shared preferences somewhere in this class, and nothing unregisters it. I will unregister it there, next to clearing the feed. A test should start the screen with the dark preference set and check that the views are dark-styled. It should also check that changing a preference after the activity is destroyed no longer reaches the old instance.